When measures are too narrow to fit their number, the timeline is meant to show only every fourth bar's number. Today the thinning counts divisions instead of bars, so the wrong labels appear, such as consecutive bar numbers or mid-measure division labels. Only the start of every fourth measure should be labelled.

In the label loop of TimelineRenderer, the index i runs over divisions, not bars. The existing comment says that with divInMeasure = 4, index 9 is bar 2, division 2. When skipBars is on, the current check `i % SKIPPED_BARS != 0` works on that division index. So what survives depends on how divInMeasure and SKIPPED_BARS relate. When they are equal, every measure start is kept and each bar still gets a number, which is the crowding skipBars should prevent. When they differ, labels can land in the middle of a measure.

I will filter on two conditions. An index is kept only if it falls on a measure boundary (i % divInMeasure == 0) and its bar number (i / divInMeasure) is a multiple of SKIPPED_BARS. This ties the thinning to bars, whatever the time signature. The test sets up 4 divisions per measure and 2 px bars. It should check that the first labels are "1" at x 0, "5" at x 8 and "9" at x 16, which pins down both the values and the positions.